Starting a walk-in receipt from the hospital screens does not work. The receipt opens the reception container directly, the way a reservation does, but it skips the membership step that the other receipt entry point uses. The container therefore never gets the hospital's reception prerequisites or the patient data it expects. It also treats a receipt as having nothing to load or submit. A receipt started from a hospital screen should behave like one started elsewhere in the app: go through the membership checker, show the rooms that take walk-ins, and submit a receipt. Reservations should keep working as they do now.

Right now `createReceptionIntent` and `createReservationIntent` both go through the shared `receptionIntent` helper. That helper targets the container directly and puts "hospitalTitle", "user_ssn" and the `HospitalMedicalTypeEntity` on the intent. For a reservation that is enough. For a receipt it is not. The container probably also expects "support_SSN", "visited_users" and "isSenior", which only the membership checker supplies after it reads the hospital's reception prerequisites. `HospitalNavigator.openMembershipReception` already sends receipts that way. On the container side, `loadReservations` returns early when `isReceiptType` is true, so no rooms load and `onComplete` never runs. The agreement handler only knows how to build a reservation.

I could add more extras to `receptionIntent` myself, but that would copy the checker's work here, and the two would drift apart. Instead I'll have the receipt intent target `MembershipCheckerActivity` with a `Destination.Reception` payload: screen name, hospital id, title, `RECEIPT.name`, and null for the last argument. That matches how the other navigator opens it. Reservations stay on `receptionIntent`, which still has a caller, and the class comment needs to describe the split. Beyond this file, the store loads the contact-way receipt rooms instead of returning, and the agreement handler sends a bulk receipt when `isReceiptType` is set. Their constructors gain the receipt use cases, so the DI wiring probably needs a look.

A test should check two things. First, the receipt intent's component is `MembershipCheckerActivity`, and its "payload" extra is a `Destination.Reception` carrying the given screen name, hospital id and title, with the type "RECEIPT". Second, the reservation intent still targets the container with its current extras and the RESERVATION type.